The share click handler for the animation card works, but it is hard to read and review. It compares against bare numbers such as 4, 0 and 1 where named Android constants exist, and uses names like i, i2, file2, fileOutputStream3, intent3 and e4 that say nothing about their role. It also keeps a local in one branch that is never used. Please clean up the handler so its intent is clear from the code itself. Every tap must still behave exactly as it does now, with the same files written, the same apps targeted and the same messages shown.

The listener keeps an owner and an action code, and onClick switches on that code. Case 0 captures the card, writes it as images/shared_image.png in the cache dir and sends it to the Threads package. Case 1 marks the backup as confirmed. Cases 3 and 4 dismiss the card, with case 4 first checking the card count and the dismissible flag. Case 5 saves the photo. Case 6 writes a JPEG and opens a chooser. The default branch repeats case 0 for the Instagram package. The logic is fine. The trouble is that it is written in a way that hides what it does.

There are two causes. The first is magic numbers. The visibility checks compare against 4, every Toast passes 0 as its duration, and case 6 calls addFlags(1). The comments already have to explain these as View.INVISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION. The second is naming. The constructor parameter is i. onClick copies this.action into another i before switching. The file, stream, URI, intent and exception names carry numeric suffixes that only tell them apart and say nothing about what they are.

I am replacing each literal with its framework constant: View.INVISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the values the code uses now, so the compiled behavior stays the same and the comments stop being the only explanation. I am renaming the constructor parameter to action and switching on this.action directly, dropping the copy. i2 becomes count. The file-writing locals become dir, imageFile, out, contentUri and intent, and every caught exception becomes e. I am leaving the intent action and extra strings, the theme-mode comparison and the overall structure as they are. Pulling the three near-identical share blocks into a helper is tempting, but it would change control flow. I want this pass to be pure renaming so it can be reviewed line for line.

Scoping is the main edge case. All cases share one switch block, so names declared directly in a case would collide. That is why the three captured bitmaps keep their separate names, bitmapCaptureCard, bitmapCaptureCard2 and bitmapCaptureCard3, and cardBitmap stays as well. The reused names dir, imageFile, out, contentUri and intent are each declared inside their own try block, so they do not clash. Reusing e in the nested catches of case 0 and the default branch is also legal, because a catch parameter is scoped to its own catch block only.

Case 3 declares animationItem from AnimationCache.DEFAULT_CARD and never uses it. I am deleting it. Reading that static field would at most trigger class initialization, and AnimationCache is certainly already loaded because owner is an instance of it. So removing the read cannot change behavior. Nothing outside this class should be affected, because the constructor signature keeps the same types and only the parameter name changes.

Since the behavior has to stay identical, a successful compile is the first check, as it confirms the scoping above. Tests should then pin down the observable results. When viewBottom is invisible, cases 0, 5, 6 and the default branch must return without writing anything. Case 0 must write shared_image.png and target com.instagram.barcelona. Case 6 must write shared_image.jpg as image/jpeg, with the read-permission flag and a chooser. The default branch must target com.instagram.android. Each missing-app path must show its exact toast text with a short duration. Case 4 must ignore counts 4, 5, 7, 8 and 9, and any card that is not dismissible.